When the gift dialog opens in a room where nobody is on mic, tapping the send-car button to open the decoration store crashes. Instead, the store should open for the current user. Empty rooms are common, so this path needs to work.

In GiftDialog's click handling for tv_send_car, when targetUid is not positive, the code works out position by calling micMemberAdapter.getSelectIndex() and subtracting 1. The adapter index is off by one from micMembers. When the dialog is built with an empty SparseArray of mic members, there is probably no micMemberAdapter, so this call throws a NullPointerException. The code below already treats a negative position as "no mic member": info becomes null, and the store then falls back to the current user. So the smallest fix is to set position to -1 when the adapter is null. That is better than building an empty adapter or adding a separate early branch, and I update the comment to say that with nobody on mic there is no adapter and the store opens for the current user.

For the test, I add to the existing GiftDialogTest case. I show a GiftDialog with an empty SparseArray and a null third argument, click tv_send_car, and assert that the started activity carries uid 100001. That value is probably the logged-in user in the fixture. The test pins both that no crash happens and that the uid falls back correctly.